Two things go wrong in PhysicsWorld after a reset. When create() builds a fresh world, the racer no longer dies on contact with the scene, because the new world lacks the contact rules. After dispose() and an atlas reload, a newly created racer may draw with stale textures. Both paths should behave like a first-time setup, and tests should guard them.

Right now create(Vector2) only builds a new non-sleeping World with auto-clear forces. It does not dispose the old world and does not clear bodies, sceneBodies or gameObj. It also does not install MyContactFilter or MyContactListener. So after a replacement, a racer touching a static scene body never sets the human-dead state. The fix is to make create() dispose any existing world, clear those lists, set gameObj to null so that createRacerObject rebuilds the racer, and register the filter and listener on the new world. I am also disposing groundBox once the fixture exists.

The atlas path in createRacerObject checks "reLoad || atlas == null" twice. After the first check the atlas has already been fetched, so the second check is false when only atlas was null, and the sprites never get rebound. I am computing the condition once, up front.

The tests should pin down both cases. The first test calls create(), builds a racer and a static box overlapping it, steps the world once, and asserts humanDead. The second test calls dispose(), unloads and reloads the atlas, builds a racer, and asserts that its sprite texture is the reloaded atlas's first texture.